The title row's binding class is hard to read and maintain. Its overridden methods, constructor parameter type and helper calls have short, unclear names (z, H, N, C, D, x, l, O, d, e_2, i_2) that do not say what they do, and its text is written through a project-local binding adapter. I want this class, and the sibling binding classes, to use the standard data binding library names and the library's own text adapter. Then the code reads like any other data binding implementation and works against the library API, while the dirty-bit behaviour stays exactly as it is.

The class tracks pending work in mDirtyFlags. Bit 0x2 is the title, 0x4 the caption, 0x8 the subtitle, and 0x10 a full refresh. The method now named z assigns 0x10, so it replaces any pending bits, and then calls H. Each setter ORs in its own bit so earlier unapplied changes survive, calls d with the matching BR id, and then calls super.H. The method l reads the flags and writes each view through BindingAdapters.setText only when its mask is set. The masks are 0x12, 0x14 and 0x18, so one set bit refreshes one view and 0x10 refreshes all three. The logic is sound. The problem is that none of the names say what they are.

From the way they are used, these calls line up one to one with the ViewDataBinding contract. z is invalidateAll, H is requestRebind, N is setRootTag, C is mapBindings, D is onFieldChange, x is hasPendingBindings, l is executeBindings, O is setVariable and d is notifyPropertyChanged. The parameter type e_2 is DataBindingComponent and i_2 is IncludedLayouts. Since z, D, x, l and O each carry @Override, the class compiles only if its base class declares them under the same names. So I am moving to the library's real names, not inventing new ones. TitleBindingBase probably needs the same treatment, and I still need to check it.

I could keep the local databinding.BindingAdapters and rename only the framework calls. But then the class still depends on a helper that duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides. I will call TextViewBindingAdapter.setText directly. Before I drop the local adapter, I need to check whether its setText did anything extra, such as special null handling or extra formatting. If it did, switching could change what a view shows. As far as I know, the library version skips rewriting when the text is unchanged and treats null as empty, which is probably what the local one mimicked, but I want to confirm that.

I am deliberately not touching the dirty-bit handling. The masks, the assignment in invalidateAll and the ORs in the setters all stay as they are. The comments describe that behaviour, so they remain accurate after the renames. The comments about replacing versus ORing pending bits matter most. If someone "fixes" invalidateAll to OR instead of assign, nothing visibly breaks, because 0x10 covers every mask anyway. I still want to keep the code faithful to what it does today. onFieldChange keeps returning false for every field, since this layout observes nothing.

The same rename runs through the other binding classes. PeriodPagerBindingImpl switches to MutableLiveData for its observed fields and to Converters alongside TextViewBindingAdapter. TextBindingImpl drops BindingVariables in favour of BR from com.lorderel.android.data. LoginMenuBindingImpl gets the same constructor and mapBindings changes. I should search the rest of the project for remaining callers of the short names, for example code that calls z or l on a binding directly. Those would stop compiling once the base class uses the standard names.

A test should pin down the behaviour the rename must preserve. After construction, hasPendingBindings is true, and executing bindings writes all three views. After setTitle alone, executeBindings writes only titleView and leaves the caption and subtitle untouched. Calling setCaption and then setSubtitle before a rebind writes both views. invalidateAll writes all three again. setVariable with BR.title, BR.caption and BR.subtitle should return true and route to the right setter, and an unknown id should return false. Each setter should also fire notifyPropertyChanged with its BR id.